The onboarding message view gets its layout and view IDs through holders in the com.brinorel.ui package (LayoutResources and IdResources) instead of the app's own resources. This keeps it apart from the rest of the app and from its Robolectric tests, which find the bubble and action button by R.id. It should use the real application resources so the overlay is testable and consistent.

Right now BaseOnboardingMessageView inflates component_onboarding_message through LayoutResources. It then finds the bubble, title, description and action button through IdResources. Neither holder ties the view to the influencery module's generated resources. Other code and tests in this area look views up with com.brinorel.influencery.R directly. The new overlay test, for example, reaches cvbContainer and bOnboardingAction via R.id. So the holders are an unclear extra layer, and I want the view to resolve its resources the same way.

I'll inflate with R.layout.component_onboarding_message and look the four views up through ViewIds from com.brinorel. That is probably a shared set of view ID constants that should match R.id. I still need to check that ViewIds really maps onto R.id values, or the test's lookups and the view's lookups would disagree. Other users of the old holders probably need the same migration, and the holders may then be deletable. The inflate-without-parent behavior and the dismissal wiring stay unchanged. A test should show the message in an overlay and find the bubble and action button by R.id. It should check the marker gravity and position relative to the target, and confirm a tap on the button dismisses the overlay and calls the callback.